The recharge screen's presenter and view contract use names that don't match what they do. Fetching the landlord balance is called hideOrderLoading, and the balance arrives in onOrderError. Creating an order is showOrderError, submitting a deposit is showOrderCreated, and loading the WangShang status is showOrderStart. A payment result lands in onOrderStatus, and a failed status query lands in onOrderFinish. Parameter names such as orderNo and payChannel for what is really an amount and a trade type add to the confusion. Anyone reading or changing the recharge flow is misled. Please make every name, and the comments and javadoc, say what actually happens, without changing behaviour.

Today RechargePresenter implements OrderPresenter with four methods whose names don't describe their bodies. hideOrderLoading calls getLandlordBalance and hands resp.balance to view.onOrderError, which RechargeActivity puts into tvBalance. showOrderStart queries getWangShangStatus, and its onError ends in view.onOrderFinish. showOrderError(accountId) calls createOrder with what the activity passes as payMoneyStr. showOrderCreated(orderNo, payChannel) calls deposit with payMoneyStr and "2001". The payment library's success string goes to onOrderStatus, whose activity parameter is even called partnerId. Every caller has to reverse-engineer the meaning from the body. That is the real defect.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading contract in place and double the interface. The new names are submitDeposit(amount, tradeType), loadWangShangStatus, createOrder(amount) and loadLandlordBalance on OrderPresenter. On OrderView they are onBalanceLoaded(balance), onPaySuccess(message) and onWangShangStatusError. onWangShangStatus and onOrderLoaded already read correctly and stay.

Because these are interface methods, the rename has to move in step across OrderPresenter, OrderView, RechargePresenter and RechargeActivity. The activity uses the presenter in its setup block, which loads the balance and then the status. It also calls it in two payment branches, each choosing createOrder when wangShangEnabled and submitDeposit otherwise, and all of these must follow. The comments need updating too. The inline notes that mention onOrderFinish and onOrderError, the OrderPresenter javadoc about "order number and trade number", and the OrderView javadoc about "status text and errors" would otherwise keep describing the old meaning. Any other implementers of OrderView or OrderPresenter probably need the same update, so I'll search the project before finishing.

Behaviour must not shift. Each call keeps the same callback, the same arguments in the same order and the same view reaction. A test should pin that down. With a fake view, loadLandlordBalance's success passes resp.balance to onBalanceLoaded, and a failed status query calls onWangShangStatusError after the default error handling. The payment result string reaches onPaySuccess unchanged. submitDeposit forwards amount and tradeType to deposit in that order.